The Axiom2 job test walks the hub's main screen, then goes straight to the device tab. It never opens the settings from the title bar. Under the optimised protocol, the settings screen has to find the signed-in user's permission by asking the hub to search users by name. Nothing tests that today, so the settings could stop showing the right options without any test failing. The job test should open the settings from the main screen and check that the signed-in user is found as an Administrator. It should also check that the network group is offered.

Right now the main-screen part of the job test waits until "Area 2" is visible, then clicks `rly_device_tab`, waits for "Back door" and carries on to the add flow. It never touches the title bar's settings button. With the optimised protocol the main screen presumably hands the settings a V2 presenter, `Axiom2SettingPresenterV2`. That presenter looks up the signed-in user through the hub's user search by name, and the permission it gets back decides which groups appear. Nothing covers this path, so a broken lookup would go unnoticed.

I'll put the settings visit between the areas loading and the device tab click. First I wait for `AxiomDataCache.getInstance().initialized`. The settings probably read capability and user data from that cache, so opening them earlier would race it. Then I click the last image button in `title_bar` using the existing `lastImageButton` helper, and take the next `Axiom2SettingActivity` with `nextUntil`. I assert that `getMPresenter()` is a `Axiom2SettingPresenterV2`. If I skipped that check, the test could pass through a legacy presenter and prove nothing about the search path.

Two checks show that the user was found. I wait until "Network parameter" is visible, since that group should only be offered when the permission allows it. I also assert that `getUserPermission().userType` is "Administrator". After calling `screens.show()` for the snapshot, I finish the settings activity and set `screens.current` back to `main`. That way the device tab click and the later waits still act on the main screen and not the finished settings screen.

Other pieces still need to be checked. The `Axiom2Device` test server must answer the user search-by-name request with an administrator whose name matches the signed-in user. If it doesn't, that handler has to be added. `getMPresenter()` and `getUserPermission()` must be reachable from the test. The class comment also needs a sentence about the settings button and the user search, next to the existing description of the main screen.